The map screen in the ship main activity has several faults. The ship's track loses accuracy because raw coordinates are handled as floats. The MapView is never given its lifecycle calls. In map mode, dragging to draw a selection square passes a null centre to the distance calculation on every move event. Going back to video mode leaves the touch listener active and map scrolling turned off. Position and camera-data listeners also outlive the activity. I want an accurate track, a map that pauses and cleans up properly, a square drawing gesture that does not crash, and a clean return to video mode.

Right now `onPositionChanged` reads `positionIntParam.lat` and `lon` into `float` locals and passes them to `getPositionByOriginalData(float)`. That method builds a `BigDecimal` from the value, divides by 10^7 to 7 places with `ROUND_DOWN`, and returns a double. A float has about 24 bits of mantissa. A coordinate scaled by 10^7 needs more than that, so the low digits are gone before the division starts, and the polyline drifts. I'll change the locals to `double`. I'll also add a `double` overload of the conversion and leave the float version in place, since other callers may still pass floats. That needs a check. Overload resolution picks the double version for these calls with no further edits.

The `MapView` gets no lifecycle forwarding. `onResume` only calls super, there is no `onPause`, and the destroy path never reaches `mapView.onDestroy()`. AMap expects all three. Without them the map keeps rendering in the background and leaks its native resources. I'll forward `onResume` and `onPause`, and call `mapView.onDestroy()` next to `shipTitleView.onDestroy()`. I should also check whether `onSaveInstanceState` is already forwarded, and whether `onCreate(savedInstanceState)` is called where the map is set up.

The touch listener in map mode has a real bug. ACTION_DOWN computes `centerLatLng` from the touch point and draws a 0.002 by 0.002 rectangle. ACTION_MOVE then sets `centerLatLng = null` and passes it straight to `AMapUtils.calculateLineDistance`. That crashes, or at best does nothing useful. The point touched on DOWN has to survive until the later MOVE events. `centerLatLng` is a local inside `onTouch`, so it can't hold that point. A field on the anonymous listener is the smallest fix: save it on DOWN and read it on MOVE. I'd rather not use an activity field, because the anonymous class keeps the state scoped to one listener. If a MOVE arrives without a DOWN first, for example when the gesture began before the listener was installed, I'll break out instead of drawing.

The button that returns to video mode only calls `switchViewMode`. The map stays stuck with scroll gestures off, and the rectangle listener keeps catching touches. I'll clear the touch listener and turn scrolling back on, so it mirrors what the map-mode click sets up.

The destroy path already nulls out several `mPowerSDK` listeners but skips `setPositionChangeListener`. It also removes the camera connection listener without clearing `setCameraNotifyReceiveDataListener`. Both keep the activity reachable, and they can call back into a destroyed map. I'll null both of them. I still need to confirm the SDK setters accept null.

One open issue stays in place. Every MOVE event adds another polygon without removing the one before, so the overlays pile up, and the DOWN polygon's 0.001 is in degrees while `halfWidth` from `calculateLineDistance` is in metres. I'm noting those, not fixing them here. For tests, three things should hold. Converting a raw integer-scale coordinate keeps all 7 decimals. A MOVE after a DOWN draws around the DOWN point without throwing, and a MOVE with no DOWN does nothing. Switching back to video restores scroll gestures and removes the listener.